The message window's title and body are drawn in white and are hard to read or invisible on the light window. When a caller passes its own Button_MMO2 buttons, they are squeezed into the shared button row, where there is too little width to show their labels. The title and text should be readable, and every passed button's label should appear in full, so players can read the message and see what each choice does.

Right now MessageTableMix builds a top bar with the title and a cancel button, then a scrollable body text, then one horizontal row. That row holds the buttons made from the string labels and any extra views the caller passes in. The title and body both use Color.WHITE. The screens are moving to a light page with dark words; ListLayout now paints an rgb(214, 198, 165) background under dark text. White probably disappears against that kind of background. So I am switching the title and body to Color.BLACK. The window's own background drawing still needs a look to confirm it is light too.

The buttons are a separate problem. A Button_MMO2 draws its word only when it spans the window, so it cannot share a row with other buttons. Adjusting weights inside the row would not help, because each button would still get only part of the width. Instead I am adding each Button_MMO2 straight into the vertical box, with MATCH_PARENT width and WINDOW_STYLE_TITLE_HEIGHT height. Any other passed view stays in the row as before. Because the row is added to the box after this loop, the full-width buttons end up stacked above the row of string buttons. I should check that this order reads sensibly for the callers that pass Button_MMO2, and that a tall stack still fits on screen. The body text's height limit of half the screen should help with that.

A test should check that the title and body are black. It should check that a passed Button_MMO2 is a direct child of the box at full width and title height, not a child of the row. It should check that other passed views and the string buttons still sit in the row. It should also check that the row stays the last child of the box.